FormStateModifier, along with other StateModifier subclasses, no longer compiles against the current droidflux StateModifier contract. It still overrides getName() and getDefaultState() as functions, and its reduce takes Map<String, Any?>. These modifiers need to match the base class again so the module builds and the form store keeps registering under its key.

FormStateModifier still overrides getName() and getDefaultState() as functions and declares reduce(appState: Map<String, Any?>, action). Modifiers like DebounceFetchApiStateModifier and SubscriberModifier already override name as a property, so StateModifier probably exposes name and defaultState as abstract vals and reduce as taking Map<String, Any>. That would make these overrides fail to compile. The fix is to turn both into property overrides with getters that return the same values as before, FormStoreData.KEY and a fresh FormStoreData(), and to narrow the map parameter to Map<String, Any>. I keep defaultState as a getter rather than an initialized val because each read should hand back a new FormStoreData, not a shared one.

The reduce body stays as it is. selectFormStoreData() is an extension on the map, so I still need to check that its receiver type accepts Map<String, Any>. Signature mismatches also run through ProductStateModifier, NotifyMeStateModifier, the bundle, global-action and one-time identifier modifiers, so they move together. A compile check, plus a test that the store key and default state are unchanged, covers it.